The add-fragments screen has a switch-plate picker: tapping the down arrow opens a grid of plates, and picking one should close the picker and move the pager to that plate. No automated test covers this flow. A regression could leave the picker open or land on the wrong page without anyone noticing, so a test should check both outcomes.

The existing tests cover the edit screen, where clicking a tab moves the pager. The add screen has its own path. Tapping lay_down_arrow reveals ll_switchplate, which holds gv_switch_plate. An item click on that grid should hide the plate and set vp_content to the chosen index. I am only adding a test, so whether the activity already behaves this way still needs a look. If the test fails, that is the bug to fix. I won't assume it passes.

I'm following the pattern of the tab test in this class. First I wait for the pager adapter, because the content probably loads asynchronously. After clicking the arrow, I wait until the plate is shown and the grid has more than one child, since getChildAt(1) needs a laid-out child. I pick index 1 rather than 0, because 0 is probably already the current item and wouldn't prove the pager moved. Closing is checked with isShown instead of a particular visibility value, so an animated or GONE/INVISIBLE hide both count. The pager check runs after the close. Only a GridView import is needed.